The boolean overloads of getters like getConnector(boolean), getNode(boolean), getLeft(boolean) and getRight(boolean) name their parameter nullIfNull, or in other models returnNullIfNotSet, nullAccess or nullForDefault. Passing true actually applies the default, so the names say the opposite of what happens. Callers misread them. The parameter should be named consistently and truthfully across the model classes.

In QExpression each getX(boolean) overload returns the no-argument getter's result when the flag is true. It returns the raw protected field, which may be null, when the flag is false. The name nullIfNull suggests that true keeps nulls, which is backwards. Other model classes have the same pattern under different names: Criteria uses returnNullIfNotSet, FailoverNodeSysConfig uses nullAccess, and ConfiguredDBInstanceInfo uses nullForDefault. Their doc comments already say that true means "use the defaulting getter". So I'm renaming the parameter to useDefault everywhere and keeping every method body's logic as is.

I'm not flipping the boolean's meaning to match the old name. That would silently invert behaviour at every call site. Renaming the parameter is source- and binary-compatible, because Java callers don't bind to parameter names. Javadoc that mentions the old name, like in ProcessFilesResp and JMContentIndexJobUpdate, has to be updated so it doesn't point at a name that no longer exists. I'll grep for remaining nullIfNull-style names in other models. No behaviour changes, so the existing tests should pass unchanged. If there is a test for the flag's meaning, it should check that true returns the default and false returns the raw possibly-null field.